The school-outside fragment still loads its module list and its ads through the old API pattern, passing an app context and a plain user id. It also reaches the application singleton through the old accessor. Other screens now identify the user by user id plus session key. This screen should follow that same convention so its requests authenticate consistently and keep compiling against the updated client and application classes.

Right now loadSchoolModules calls getSchoolModules with the application context and getInstance().getUserId(). loadAds calls getAdvertisements with the context, the user id, the school id and the type value 2L. The item click handler starts SchoolOutDetailActivity and then calls getInstance().applyLeftTransition. In the sibling screens (search results, club search, lost-and-found) the calls now pass getUserId2() and getInstance2().getSessionKey() and use getInstance2() for transitions. This fragment is one of the places that still uses the old shape. I'll switch the module request to getOutsideNotices and the ad request to getAds, both taking user id and session key instead of a context. Ads keep getSchoolId() and 2L, since the lines in view give no reason to change them. The transition call moves to getInstance2().

I'm keeping the existing RequestCallBack<String> bodies as they are. The JSON those endpoints return probably still maps onto the same models, but I should confirm that getOutsideNotices returns what the schoolModules parsing expects. A test or manual check should pin down three things: the module list still populates, the ads for type 2 still load, and tapping an item still opens the detail screen with the left transition.